The task priority and task status on a coach page can be stale or missing. They are compared against the current task summary, but that summary may never have been loaded, or may still be an old one. Both values should always reflect the task summary that is current at the time they are read.

In CoachTag, getTaskPriority and getTaskStatus decide whether to reload their cached objects. The comments say they reload when the cached value is null, or when it no longer matches the current token or task summary. That check probably reads a task summary field directly. If nothing has called getTaskSummary first, the field may be unset or out of date. The priority or status would then be compared against the wrong summary, or fail when the summary is null.

The simplest fix is to call getTaskSummary() at the top of both getters, before the comparison. The summary getter already knows how and when to load itself, so its loading logic stays in one place. The alternative is to copy the null check and lookup into each getter, and I would rather not do that.

I still need to confirm that getTaskSummary is cheap when the summary is already cached. I also need to confirm it throws LswTagException, so the new call fits each getter's throws clause.

A test should call getTaskPriority and getTaskStatus on a fresh tag, with no earlier summary access. Each should return the values for the current task.